The procedure that runs when the vessel screen's first button is pressed has a meaningless keyboard-mash class name. That makes the code hard to read, search and maintain. Give it a descriptive name reflecting what it does, with the button behaviour unchanged.

Right now VessselButtonMessage.handleButtonAction calls T5rgrgfreProcedure.execute(entity) when buttonID is 0. The class name tells a reader nothing about what it does. From its imports of ItemStack, ItemLike and Blocks, it probably transforms the player or their items in some vessel-related way. The simplest fix is a pure rename to VesselTransformProcedure. I keep the static execute(Entity) signature and its null-entity early return exactly as they are, so behaviour does not change. I am not adding a wrapper or alias under the old name, because a dangling alias keeps the bad name alive.

Because this is a rename, every reference has to move with it. That means the import and the call in this message handler. Other callers, such as GUI code or other procedures, probably also reference the old class and still need a check. The odd triple-s spelling of VessselButtonMessage is a separate issue, and I leave it alone to keep this change small. A test, or at least a build plus an in-game check, should confirm that pressing button 0 still runs the same procedure.